The account screen has fallen out of step with the shared callback contract and the user-center navigator that the rest of the app has moved to. Other screens, such as the reader and book-end activities, already implement the renamed callbacks, but this activity still overrides the old method names and calls the old navigator entry points, so it no longer compiles. It should build again and behave exactly as before. Tapping recharge, reading history or purchase record must still route to login when needed, and a user-info response must still refresh the screen.

Right now MyAccountActivity calls UserCenterNavigator.openLoginPage and openRechargePage from its click handler. It implements view callbacks named onLoadStart, onLoadError, onMessage, showLoading, onStatusChanged, onDataLoaded and onPayCallback, all marked @Override. The navigator and the callback interface it implements have been renamed across the project, as the sibling activities show. BookEndActivity and BookViewActivity now override onActionCancel, setActionLoading and onActionSuccess. So every @Override here that points at a vanished name is a compile error, and so are the navigator calls.

The fix is a mechanical rename with no behaviour change. The navigator calls become openLogin and openRecharge. The three login fallbacks stay as they are: userInfo null, or a null history URL or record URL. For the callbacks, I map each override onto the method the contract now declares. onLoadStart becomes showMonthlyBadge, onMessage becomes onActionCancel, onStatusChanged becomes setVipState, onDataLoaded becomes onActionSuccess, and onPayCallback becomes showUserInfo. The new names don't read as natural matches for the parameter names, such as toastMsg or complete. I keep the parameter names and the empty bodies as they are, because changing them isn't part of this and the signatures still line up.

onLoadError and showLoading probably aren't declared by the new contract any more. Deleting them outright is an option, but I'd rather keep them as plain methods and just drop @Override. That keeps the change minimal and doesn't risk removing something another caller still uses. It still needs a look whether anything calls them directly. The only body that matters is onActionSuccess. It keeps saving the response to UserManager before calling refreshUserInfo, and leaves the display alone on a null bean. I must carry that body over untouched.

Other implementers of the same interface and other callers of the navigator have to be updated the same way, probably in files I haven't touched yet. For verification, the build passing is the first check. Beyond that, a test should confirm three things. A success callback for the user-info action still updates the cached user and refreshes the view. A click on history or record with a null URL still opens login. And a logged-in click on recharge with user info present opens the recharge page.